The race class is hard to read because of the names it leans on. Track objects are of a type called LClosure. The menu screen class is called GameCanvas2. The canvas holds the race in a field named `state` and the menus under two fields, `mainScreen` and `progressScreen`, which hold the same object. Switching screens goes through `setState`. None of these names says what the thing is, and the race code, the canvas and the tests all trip over them. I want the names to describe their roles, with no change in behaviour.

Stage is the race screen. It builds an array of track objects and a kerb as LClosure instances, and the file's header comment says positions are in the unit `LClosure.collide` measures in. The race also reads career data through static fields of GameCanvas2: `partLevels`, `partTuning`, `scoreTimes`, `levelCount`, `openTracks`, `bonusPending`, `playerName`, `coins` and `fontHeight`. It calls `GameCanvas2.paintFooter`. When it finishes it takes `gameCanvas.progressScreen` and hands it to `gameCanvas.setState`. The right soft key calls `setState(gameCanvas.mainScreen)`. So one class reaches for the same menu object under two names, and "state" is used both for the race field on the canvas and for the screen switch.

The cause is naming, not logic. In GameCanvas the constructor assigns `mainScreen = progressScreen = new GameCanvas2(this)`, so the two fields are aliases. Keeping both only invites someone to believe they can differ. The type names GameCanvas2 and LClosure carry no meaning, since neither one is a canvas or a closure. I will rename them for their roles. GameCanvas2 becomes MenuScreen because it extends GameScreen and draws the menus. LClosure becomes TrackObject because every instance in Stage is an obstacle or the kerb on the track. On the canvas, `state` becomes `race`, `progressScreen` goes away in favour of `mainScreen`, `setState` becomes `setScreen`, and `closeMenu`, which actually shuts the midlet down, becomes `quit`. Inside MenuScreen, the OptionItem field `selected2` reads better as `choice`.

Another option is to keep `progressScreen` and give it its own menu instance. That would change behaviour, because `recordResult` and the shop flow assume one shared menu object. Adding comments to the old names would leave every call site just as confusing. A plain rename keeps the bytecode behaviour the same and costs only edits.

In Stage the edits are mechanical. The constructor calls for TrackObject keep their arguments exactly as they are. Every static read of the menu class moves to MenuScreen. `finish` takes `gameCanvas.mainScreen` into a local I will still call `menus`, and calls `setScreen`. `show` starts `MenuScreen.levelCount - 1` when Continue finds no objects in memory. I must not touch the finish arithmetic, the `won` test, or the cap of 11 on `openTracks`. The header comment should name `TrackObject.collide` so it stays true.

Outside this file, the TrackObject class itself needs renaming, and so does GameCanvas2 into MenuScreen. Inside MenuScreen, `continueItem.selected = host.race.ready` and the race start call `host.race.start` and `host.setScreen(host.race)`. Every caller of `closeMenu` and every reader of `selected2` needs updating, and the rest of the project still needs a look for stray references to the old names. Anything that looks names up by reflection or through descriptor files would break silently. That probably doesn't apply in a MIDlet, but I should check the JAD and manifest only name the midlet class.

The tests in RaceTest already read things like `canvas.state`, `GameCanvas2.levelCount` and `GameCanvas2.continueItem`, so they should move to `canvas.race` and MenuScreen. They should still pin down the same behaviour. A clean win raises `levelCount` to 2, shows the level card, then the shop, and buying drops coins by 220. A slow drive leaves `levelCount` at 1, `bonusPending` false and the main menu current. Back leaves the race on `mainScreen` with Continue selected, and Continue resumes the race where it stopped. If all of these pass unchanged apart from the names, the rename has kept behaviour intact.